Several activities still wrap every findViewById call in an explicit cast to RecyclerView, TextView, Toolbar, Button and so on. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity, recyclerView is looked up with a (RecyclerView) cast and emptyView with a (TextView) cast before the empty-list check toggles visibility. The casts come from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am dropping them here and, for the same reason, in MainActivity (toolbar, progressBar, drawerLayout, mDrawerList) and MediaActivity (the download Button). There is no reason to switch to view binding or some other approach for this. That would be a much bigger change than a cleanup needs.

Inference relies on the declared type of each field or local, so each target has to keep its specific type. A View-typed field would break calls like setLayoutManager. There is no runtime difference: a layout ID pointing at the wrong widget type still fails with a ClassCastException, just at the implicit cast. A successful build, plus a quick launch showing the list/empty-view toggle still works, is enough to confirm it.